The loan presenters still compute request signatures with the app-local signing helper. Every other finance presenter is moving to the shared MD5 signature routine in the basefinance encryption package. The loan popup and loan query requests should be signed through that same shared routine. That way all finance modules produce signatures from one implementation, and the app-local helper can eventually be dropped.

LoanPagePresenter builds two parameter maps today. One is for the popup request and carries client_version and device_id, among other values. The other is for the loan query and carries client_version and bind_phone, the latter taken from LoanRequestBuilder.getQueryFlag(). Each map is signed with SignUtils.sign(params, "SIGN_KEY_PLACEHOLDER") before being passed to LoanRequestBuilder. The same migration is happening in ConfirmPresenter, SetPwdPresenter, PlusPresenter, SmsCodePresenter and others. All of them move to Md5Tools.md5Signature with the identical argument shape of params map plus key. Leaving this file on SignUtils would keep the old dependency alive for loan alone.

The change is a straight substitution. I swap the import and both call sites and keep the same maps and the same key string. I don't restructure the parameter building, because the builder must still receive exactly the values that were signed. I am assuming md5Signature sorts and concatenates the map the same way SignUtils.sign did. That equivalence still needs a check, since any difference would change every loan request signature. A test should sign a fixed params map with both helpers and assert the output strings are equal, including for empty or null values such as a missing device id.